The music player's seek bar binds through the welcome-screen library's R class instead of the app's own resources. The id may not match the seekbar in the app's layout, so binding can fail or grab the wrong view. Seekbar lookups should resolve against the app's resources.

Right now MusicPlayerActivity_ViewBinding looks up seekBar with com.stephentuso.welcome.R.id.seekbar, and its comment says this is meant to match the field's annotation. Both the @BindView on seekBar and the findViewById call in the activity reference the library's R too. The seekbar belongs to the app's own player layout, so it should use the app's id. A library R class is a poor fit for that. Its id values may not match the app's, and the binding would then quietly depend on a library it has nothing to do with.

I'm changing all three references to com.nordevo.mkjainclasses.R.id.seekbar. The other bindings in this file still use the plain R imported at the top of the file. I'm qualifying the seekbar id explicitly rather than relying on that import, because I haven't confirmed which R it points to. The comment above the lookup becomes wrong once this changes, so it needs rewording.

The sibling ViewBinding classes also switch from Utils.a to findRequiredViewAsType, and to findRequiredView for the untyped view field. A test should open the player and confirm seekBar is non-null and is the layout's SeekBar.